The Canvas inkblot renderer does not build. It relies on a default SDF loader and on Compose-side loading helpers that are not defined anywhere it can reach. Several named arguments in its calls also no longer match the functions they call. The Canvas backend should compile and load each shape's SDF off the main thread. A failed load should surface as an exception during composition, not as a blank frame. After the shape library or shape index changes, the renderer must never draw an SDF that belongs to the previous library or index.

The renderer's constructor defaults `loadSdf` to `defaultCanvasSdfLoader`. Inside the composable it calls `loadCanvasSdf` twice, once for `state.currentShapeIndex` and once for `state.nextShapeIndex`, passing the index as `shapeIndex`. It then hands the resolved SDFs to `processor.render` as `shapeA` and `shapeB`. The comment says load failures are rethrown during composition, so the rest of the composable probably pulls an SDF and a failure out of each load state. None of the loading pieces exist in a form these calls can use. The named arguments also appear out of step with their targets: `render` probably takes `first` and `second` now. The related render-state and AGSL code have moved to their own parameter names in the same pass.

The fix I want is to define the Canvas loading pieces next to the renderer and line the call sites up with them. `defaultCanvasSdfLoader` wraps `shapeLibrary.canvasSdf(index)` in `withContext(Dispatchers.Default)`, so SDF generation never runs on the composition thread. `loadCanvasSdf` becomes a composable built on `produceState`, keyed on `shapeLibrary` and `index`, that starts at `CanvasSdfLoadState.Loading`. When the load finishes it produces `Ready` or `Failed`. I rename the parameter to `index` so it matches the AGSL side, which already uses `index`.

Failure handling needs care. The producer catches `CancellationException` first and rethrows it. A key change cancels the running producer, and recording that cancellation as `Failed` would make the renderer throw for a perfectly good shape. Any other `Throwable` becomes `Failed`, carrying an `IllegalStateException` with the message "Unable to prepare Canvas SDF at index $index" and the original error as its cause. The caller can then throw a clear error without losing the root cause. I import the `java.util.concurrent` type, which is the same class the coroutines library cancels with.

The subtle edge case is staleness. `produceState` keeps its last value when its keys change, so right after a library swap or index change the state can still hold a `Ready` for the old inputs until the new load lands. Checking only for `Ready` would draw the wrong shape for a frame or more. For that reason every `Ready` and `Failed` records the library and index it was produced for. The `sdfFor` and `failureFor` extensions return a value only when the library matches by identity (`===`) and the index matches. A stale result therefore reads as null, which the renderer already handles by skipping the frame or by reusing `shapeA` for the second slot. Identity comparison is deliberate: an equal but distinct library instance must not count as a match. I could clear the state on key change instead, but `produceState` offers no clean hook for that, and tagging results keeps the logic pure and easy to test.

I still need to confirm that `CanvasSdfLoadState` exposes `Loading`, and that `Ready` and `Failed` take `shapeLibrary` and `index`. `InkblotShapeLibrary` must provide `canvasSdf(Int)`, and the processor's `render` signature must match `first`/`second`/`state`/`config`. If the AGSL file already declares extension functions named `failureFor` on its own state type, the receivers differ, so overload resolution should keep them apart. That is worth a quick check.

Tests should cover the following. A successful load yields an SDF only for the matching library and index. After a key change, the old `Ready` returns null from `sdfFor` until the new load completes. A throwing loader produces a failure whose message names the index and whose cause is the original error. Cancelling mid-load does not leave a `Failed` state behind. A distinct library instance with the same index is treated as stale.